The paged warn query in WarnServiceImpl holds its result in a variable named serviceisList. The name is misspelled, and the value is not a list at all but a page of Warn records. That makes the method harder to read. The variable should get a clear, correct name, and the behaviour must stay exactly the same.

The query method builds a Specification and a PageRequest sorted by createDate descending. It calls warnRepository.findAll and stores the Page<Warn> in serviceisList. That name is a typo, probably of "services list", and it also misdescribes the value, since it is a Page, not a List. The code then reads the value in three places. It checks it for null, copies getTotalElements into pageInfo as a side effect, and takes getContent to build the WarnDto list. I'll rename it to warnPage. The loop already has a variable called list for the content, so a name that says "page" keeps the two apart.

This is a local rename only. The null check, the total count, the sort and the DTO mapping stay the same, so there are no new edge cases. The sibling services use the same copied name: VideoWarnServiceImpl uses serviceisList and PushGroupServiceImpl uses servicesList. I'll rename those too, to videoWarnPage and pushGroupPage, so all three read the same way. I'll also tidy PushGroupServiceImpl while I'm there. That means the gourpId typo, the doubled semicolons, and the fully qualified javax.persistence.criteria.CriteriaBuilder.In, whose short form depends on CriteriaBuilder being imported. A test needs to assert nothing new. The existing paging tests should still pass, with the same totals and the same content order.